Several screens in the Android app have small readability problems. They compare activity results and SDK levels against bare numbers, such as checking a result code against 0 when 0 means RESULT_CANCELED. Some also cast async task responses into local variables that nothing ever reads. The code should say what it means and drop the dead locals, so future maintainers are not misled, while behaviour stays exactly the same.

In this rent-ad posting activity, onActivityResult returns early when resultCode == 0. The comment beside it has to explain that 0 is RESULT_CANCELED. The early return exists so a cancelled picker leaves the earlier photo data and location untouched. I'll compare against the RESULT_CANCELED constant that the activity inherits. Its value is 0, so the check behaves the same, and the comment no longer needs to translate the number. Two onPostExecute overrides in this file also cast responseData to a String named results that is never used. I'll delete those casts. The only thing removing one could change is a ClassCastException if responseData were ever a non-String, and nothing downstream depends on that.

The same cleanup applies elsewhere. Another photo activity has the same resultCode == 0 check. A home fragment has unused String result casts and a bare 23 where Build.VERSION_CODES.M belongs. A rename in the photo activity is worth checking for other references. No behaviour changes, so a quick test is enough: cancelling a picker should keep the previous photo, and the post-execute flows should still fill the spinners.